The number-select screen's query is now typed into the app bar's search box (an AppBarSearchWithHeadline), not a separate number input. Data binding cannot read or watch that search text. Two-way binding of the query to the view model must work so typed searches reach the query.

The helper class already has static binding helpers such as getInputText, but none take an AppBarSearchWithHeadline. The select-number inverse listener now calls getInputText with the binding's appBar instead of numberInput. So I need an overload that returns the component's getTextInputSearch(). That text goes into the query as is, with no parsing. The generated binding also needs a way to learn when the text changes. So I am adding a setter for the queryTextAttrChanged event that hooks doAfterTextChanged on the component's inner searchEditText and calls listener.onChange(). The Kotlin lambda must return Unit.INSTANCE.

A null listener means no two-way binding, so I register nothing in that case. A repeated call would stack watchers, so it is probably worth checking how often the binding calls it. A test should check two things: typing in the app bar's search field updates the view model's query, and getInputText returns the typed text unchanged, including non-numeric input.